CustomLoadingListView keeps its own copy of the "show one child by id, hide the others in the list" logic, which CustomFrameLayout already provides. The two can drift apart, and every fix has to be made twice. The loading list view should reuse the shared frame-layout behaviour. It should keep showing its content and message containers as it does today, and it should not change anything for its callers.

Right now CustomLoadingListView extends FrameLayout directly. It holds its own int[] list and a setList setter, and it has a private setShown helper that toggles a child between VISIBLE and GONE. Its showView calls that helper for content_container, for message_container, and for every id in list. CustomFrameLayout has the same list, presumably its own setList, and an identical loop in its showView, which is currently final. The duplication exists only because the loading view couldn't hook into that showView. So I'll have CustomLoadingListView extend CustomFrameLayout and drop its own list, setList and setShown. In CustomFrameLayout, showView becomes overridable, and the per-child toggle moves into a package-private final setShown that the subclass can call.

The override handles the two fixed containers and then calls super.showView(id) for the ids from setList. Keeping showView final in the subclass still stops anything further down from changing it. Callers of setList should keep working through the inherited method, though I still need to check that CustomFrameLayout's signature matches. The status-view logic is untouched. A test should check that showView(R.id.content_container) shows the content container and hides the message container and every id from setList, that an id from the list shows only that child, and that a missing child id is skipped without a crash.